When SOAP requests go through the in-process sender to a local ArcGIS Server handler, their bytes are turned into a string with the platform default charset. Non-ASCII content, such as layer names or labels, can be garbled when the message's own encoding differs. The request text should be read in the encoding the SOAP message declares.

In AGSLocalSender the serialized request sits in inBuffer and is decoded with new String(inBuffer). That picks up the JVM default charset. The same text then goes to the IRequestHandler along with the capabilities, and to the FINER log. If the message was written as UTF-8 but the platform default is something else, every multi-byte character is corrupted before the handler ever parses it. ASCII-only requests hide the bug, which is probably why it has gone unnoticed.

The fix is to decode with the encoding the message already records: cast inMsg.getSOAPPart() to Axis's SOAPPart and use getEncoding(). I prefer that to hardcoding UTF-8, because it stays correct if the message context ever selects another charset. The cast needs a new import. The response path is worth checking for the same default-charset conversion. A test should send a request containing non-ASCII text while the default charset differs, and check that the handler gets the string intact.